When the ellipsizing text view is inflated from XML with a maxLines or line-spacing attribute, those values are lost. getMaxLines reports -1 as if there were no limit, and the ellipsizing layout measures with default spacing, so text is truncated wrongly or not at all. Values set in XML should be honored exactly like values set from code. A view with nothing set should still report no line limit and use default spacing.

The view keeps its own copies of max lines and line spacing. It overrides setMaxLines and setLineSpacing to record them, and createWorkingLayout uses them to build the StaticLayout. The problem is Java initialization order. The parent TextView constructor probably applies XML attributes by calling these overridden setters, so the fields are written before this class's own field initializers run. Then mMaxLines = -1, mLineSpacingMultiplier = 1.0f and mLineAdditionalVerticalPadding = 0.0f overwrite whatever the parent constructor stored. The result is that XML-configured values vanish.

I could re-read the attributes in this class's constructors, but that duplicates TextView's attribute parsing. I could ask the superclass for the values instead, but the class deliberately keeps its own copies. The simplest fix is to drop the initializers entirely, so writes made during the parent constructor survive. Without initializers, the defaults would become 0 for max lines and 0 for the multiplier, which is wrong. So I add boolean flags, mMaxLinesSet and mLineSpacingSet, which default to false with no initializer. Each setter sets its flag. getMaxLines returns -1 and createWorkingLayout uses 1.0f and 0.0f when the matching flag is false. The flags themselves must also have no initializers, or they would reset in the same way. The field comment should explain this, so nobody adds initializers back later.

A test should inflate the view with android:maxLines and a line-spacing multiplier in XML. It should then assert that getMaxLines returns the XML value and that ellipsizing respects the spacing. A view built in code with nothing set should still return -1 from getMaxLines.